Approving a whole requisition in the trip action confirmation dialog wrongly asks for a numeric buffer amount. Only query approval should ask for a buffer amount. Requisition approval should ask for a free-text reason like the other actions, so approvers can explain their decision.

Right now the dialog sets the buffer-amount hint and a number-only input type on etReason when the action is either RequisitionAction.QUERY_APPROVE or REQUISITION_APPROVE. Every other action gets the action-reason hint. The buffer amount only makes sense for a single query, so requisition approval gets the wrong prompt and a keyboard that blocks text. The fix is to narrow the condition to QUERY_APPROVE, which drops REQUISITION_APPROVE into the reason branch. The else branch never touches the input type, so that case will probably use whatever the layout declares. That relies on the dialog being built fresh for each action, which I still need to check. While I'm here I'll resolve both hints through getContext().getString and pass the string, so the two branches handle the hint the same way. The visible text should not change.

The callers that read etReason also need a look. Anything that parses it as a number for REQUISITION_APPROVE has to treat it as a reason instead, and the request built for requisition approval probably needs the same change. A test should pin three cases. QUERY_APPROVE shows the buffer hint with numeric input. REQUISITION_APPROVE shows the reason hint and accepts text. A rejection action is unchanged.